The event dictionary and the tracking API carry comments that make claims about constant values: which numbers are unused, what range an id falls in, the order of reason codes, and what "2" means. These claims go stale silently whenever ids or codes are added. Remove them so the constants and their names speak for themselves, with no change in behaviour.

Today the dictionary has three remarks of this kind. One says the AP reason codes run from 3 to 5 and are declared out of order. Another says some five-digit event ids are absent from the sequence, naming "00075" and "00082". A third says EVENT_ID_APP_END sits outside the "000xx"/"001xx" range. None of them affects behaviour, but each states facts about values that nobody will update when a new id or code lands. A gap that gets filled, or an id added in a new range, would leave the comment wrong, and readers tend to trust comments over the values. The values are right beside the declarations, so the comments add little. I keep the short note that five-digit ids form the last part of the composite id, because it describes structure rather than particular numbers. In the tracking API, "2 marks leaving the screen" sits above a check against EventDictionary.EVENT_TRACK_TYPE_END. The named constant already says this, and the literal 2 ties the comment to a value that could change.

I am only deleting comments, so every constant keeps its current value, and the AP codes stay 4, 3 and 5 in their present declaration order. No test needs to change. The project should still compile, and any existing tracking tests should still pass unchanged. Other comments in the dictionary that quote specific numbers probably deserve the same look later.